In the item options screen, the handler for item change events has two almost identical branches. One is for a game file's menu and one is for a streaming game's menu, such as when its favourite is toggled. Each branch repeats the same loaded-state check and the same state update, and differs only in which screen parameters it reports. I want this to be one path, with behaviour unchanged, so that the next kind of menu is not another copy of the update.

Today `onItemEvent` reads the current value of `stateFlow` and tests three things: that the value is a `LoadedState5`, that the event is an `ItemChangedEvent`, and that its `identifier` is a `SearchRequest` or a `ReloadRequest`. A `SearchRequest` becomes `GameParameters` built from its key and position. A `ReloadRequest` becomes `StreamingGameParameters` built from its name and package name. Both branches then wrap the result in `ItemChanged` and call `LoadedState5.copy` with the same null arguments and mask 13. The only real difference is how the parameters are built.

My plan is to take the identifier once, using null when the event is not an `ItemChangedEvent`. From it I pick the parameters, with null for any other identifier. Then a single guarded call to `setValue` does the update. I choose this over a helper per branch because it leaves exactly one copy call to keep correct. It needs `GameParameters` and `StreamingGameParameters` to share the `ScreenParameters` type, which I still need to check. The parameters are now built before the loaded-state check, so when the state is not `LoadedState5` an object is made and dropped. That is probably harmless, since the constructors look like plain data holders.

Tests should pin down four cases. Each identifier kind in a loaded state yields `ItemChanged` with the right fields. Other identifiers and non-`ItemChangedEvent` events leave the state untouched. A non-loaded state is never overwritten.